The test helpers spell out long fully qualified class names inline, such as the refresh layout and its state enum in the failed-refresh helper, and the Robolectric controller in the banner timer test. This makes them noisy and hard to read. They should use ordinary imports, with behaviour unchanged.

In AppTestBase.failedRefresh the local variable is declared as com.android.common.view.RefreshLayout. The wait condition compares against com.android.common.view.State.RESET, written inline. The base class already imports other app classes like MainActivity and LoginActivity the normal way, so the qualified names stand out. They are probably left over from quick edits. I will add imports for RefreshLayout and State and use the short names. Nothing else in the helper changes: it still adds a bad row, waits for the header to reset, triggers startRefresh, and waits for one extra request.

HomeListsTest has the same problem with ActivityController and Robolectric in homeBannerTimerEndsWithTheScreen, so I will tidy that too. The one risk is a name clash, since State is a generic name. I still need to check that nothing else in AppTestBase or its imports already uses a State or RefreshLayout. There is no new behaviour to test. The existing tests just need to compile and pass unchanged.